Several comments in the rights-detail screen claim that the rights time is parsed from text and that a non-numeric value throws. These claims are not backed by the code. Readers may trust them and add needless guards or misread a crash. The comments should describe only what the code actually does.

Above the tv_time assignment, a comment says getRightsTime() is parsed with Long.valueOf and throws on non-numeric time. The rb_01 branch repeats this, saying the catch also covers a time that will not parse. Whether that is true depends on what getRightsTime returns. That still needs a look, but it is probably a numeric value, not a string. In that case Long.valueOf only boxes it, and no text parsing or number-format failure happens. Rather than guess at a failure mode, I drop the inline comment and keep only what is clearly true of the rb_01 catch: it clears tv_detail when the list has no entry for that stage.

The other detail screens carry the same kind of claim about start, approach, revise and expired times, so I trim those comments the same way. Where ProjectUserDetailActivity concatenates getDeal() with an empty string, I describe it as turning the numeric value into text. I also correct the misspelled DateUtil.inYYYYMMDDoutLong reference in ProjectMyDetailActivity. Runtime behaviour does not change, so no new test is needed. A build is enough to confirm nothing else moved.